The string helper in the main module is getting a new name, but this billing module still calls it by the old name in its global setup. The project should build, and the billing key and the three subscription IDs should initialise exactly as they do today.

Right now _process_globals creates the BillingClientWrapper and then fills _billing_key, _id_1_meses, _id_3_meses and _id_12_meses by calling main.decryptToString. Each call passes an empty byte array and an integer cast to int. Since the helper in main is being renamed, these four calls will no longer resolve and the module stops compiling. I could keep a forwarding method under the old name in main. I'd rather not, because that leaves two names for one behaviour and hides call sites that were never updated. So I point each call at the new name and leave the arguments untouched: the same empty arrays and the same integers as today.

The result of each call should be byte-for-byte what it was before the rename. Nothing else in _process_globals changes, and it still returns "". Other modules probably call the helper too, so I still need to search the whole project for the old name. A useful check is to confirm the project compiles, then run _process_globals and assert that the four fields hold the same values they held before the rename.